The base class that the app's list-and-dialog screens extend is named HostActivity2. That name says nothing about what the class is for and invites confusion with other host classes. It should carry a descriptive name, used everywhere it appears, so the code reads clearly.

ConversationAdapter's constructor takes a HostActivity2 and hands it to BaseMessageAdapter, which stores it as its public activity field. The same type shows up in many places. The conversation adapters, SearchResultsAdapter and ListenerHolder take it. MainActivity, ThreadActivity, NewConversationActivity, ArchivedConversationsActivity and ManageBlockedKeywordsActivity extend it. The Host classes in the Robolectric tests extend it, and a Javadoc on BaseActivity refers to it by name. The "2" suffix is unclear and tells a reader nothing. The class is the base for screens with lists and dialogs, so ListScreenActivity fits.

This is a pure rename. I am not adding an alias subclass, because that would leave two names for one thing. Behaviour stays the same. ConversationAdapter still passes its arguments to super in the same order and still sets up density and positionCache. Every import, parameter type and field type has to change in the same step, or the build breaks. The existing adapter and dialog tests only need their Host classes retargeted. If they compile and pass unchanged otherwise, that is enough to show nothing moved.